Every time the inscritos panel loads a category's registrants, it creates a brand-new HTTP client. Connection pools and thread resources are not shared, so repeated loads waste them. The panel should reuse one client across loads, and its behaviour should not change.

Right now TzInscritosPanel builds the request for "${baseUrl}categorias/$categoryId/inscritos" on Dispatchers.IO, adds the bearer token from App.account when there is one, and runs it through a fresh OkHttpClient() on each call. OkHttp is designed so that one client is shared. Each new instance brings its own connection pool and dispatcher, so keep-alive connections are never reused between panel loads, and idle resources pile up until they time out. The fix is a single file-level client, inscritosClient, placed beside the existing inscritosJson. That follows the pattern the file already uses for its Json instance.

I am choosing a private top-level val over a remember inside the composable. A remembered client would still be rebuilt whenever the panel leaves composition, and the client holds no per-category state anyway. The Authorization header stays per-request, so token changes are still picked up. The error on a non-successful code and the body decoding stay the same. Other places that construct their own OkHttpClient probably deserve the same treatment and need a look. No behavioural test is needed beyond checking that the panel still loads.